Across the video-creation fragments and related screens, local variables carry vague names like `i`, `scost`, `integer` and `mList`. Some even use the member-field prefix for locals. This makes click handlers and listeners harder to read. Rename them descriptively without changing behaviour.

In VideoDescriptionFragment, `onClick` stores the view id in a local called `i`. `AmountChangeTextWatcher.afterTextChanged` keeps the edited text in `scost`. Neither name says what it holds. The same `int i = v.getId()` habit repeats in FramePreviewFragment, FilterFragment, AudioFragment and VideoPreviewFragment. AudioFragment's `loadAudioList` goes further and names locals `mList` and `mAdapter`, which reads as if they were fields. BaseVerificationFragment's `onPostExecute` takes a parameter named `integer`. I'll use `id`, `costText`, `tracks`, `adapter` and `result` consistently, so the handlers read the same way everywhere.

This is a pure rename, so every reference inside each method has to move together. That includes the `else if` chain in VideoPreviewFragment and the loop and final `tracks.get(index)` in AudioFragment. The logic stays exactly as it is. The parse fallback still leaves cost at 0, and the button disabling before the callback is untouched. In AudioFragment the loop counter `i` stays, because it really is an index. No new tests are needed. Existing behaviour should just keep compiling and passing.